Tapping the PDF button on a test title leaves the on-screen keyboard up, because the shared "dismiss keyboard" helper does nothing today. It should hide the soft keyboard of whatever screen is in front, so it no longer covers the content that opens.

Today CommonUtils.dismissKeyboard is an empty static method, so every caller gets nothing, including the PDF action on a test title. The helper takes no arguments, so it cannot tell which window's keyboard to close. I can't change its signature without touching every caller. Instead I'll have CustomAppCompatActivity record itself in a static WeakReference named shown each time onResume runs. The helper then reads that reference, gets the InputMethodManager from that activity and calls hideSoftInputFromWindow with the decor view's window token. A weak reference means the last activity is not kept alive after it is destroyed. If nothing has resumed yet, or the activity has been collected, the reference is empty and the helper quietly does nothing.

One limit is that shown only tracks activities that extend CustomAppCompatActivity. A plain AppCompatActivity in front would leave a stale screen in shown, probably harmlessly. The test should walk from MainActivity to TestSeriesActivity and open the title list. It then shows the keyboard on the PDF button, clicks that button, and asserts the keyboard is no longer visible.